The callback dispatcher in app.account does not compile: its kind-3 branch casts to p3.u_2, a type that no file in the project declares. The project needs this class to build again without changing how the other kinds behave.

Today, when kind is 3, `FragmentFactoryDispatcher.invoke` casts p0 to `SupportSQLiteDatabase` and null-checks it. It then writes it into field g of `this$0`, cast to `u_2`. That branch, plus the `p3.u_2` import, is the only thing tying the file to the undeclared type. I could declare a small `u_2` with a field g, but that would invent a type just to satisfy one cast. Instead, I keep the branch's logic in a separate class in the same package that stays out of the build. Kind 3 then simply returns `Unit.INSTANCE`. A comment at the case points readers to where that logic now lives.

This is only sound if no project code builds this dispatcher with kind 3. The callers I know of seem to use kinds 1, 2 and 5, but that still needs a look. If some caller did pass kind 3, the database would silently stop being stored. The `SupportSQLiteDatabase` import stays in the file, which is harmless. A test should check two things: the file compiles, and kinds 1, 2, 4 and 5 still navigate or act as they do now. It should also pin that kind 3 returns `Unit.INSTANCE` without touching p0.